The builder whose instance is an AppEvent is named AdConfigStore, and nothing in that name points to app events. Readers of BuilderValueSetter and similar dispatch code are misled about what it builds. It should be named for what it builds, so that each type-check branch is plainly tied to its message type.

BuilderValueSetter picks a branch by checking which builder `s` is. For each builder it calls copyOnWrite, casts `instance` to the matching message, assigns `value` and sets a bit in `bitField0`. In the OfferwallRequest branch the builder names its message. In the AdConfigStore branch the code casts to AppEvent, so the name points to an ad configuration store while the object is really the AppEvent builder. The cause is only a naming mismatch, and the fix is a rename to AppEventBuilder. I could leave the class alone and add a comment at each instanceof site, but a rename fixes the root and reads correctly everywhere.

Here that means swapping the import plus the instanceof check and cast. The class declaration in the messages package has to be renamed as well, and every other reference across the project has to be updated. Some reflective or string-based references may exist and still need a look. Behavior must not change, so a test should confirm that setting a value through this path still writes `value` on the AppEvent.